In the join-live list, users with no photo URL do not get the default avatar. The image view is handed the ic_avatar resource's name instead of a loadable address, so nothing useful appears. Those users should see the bundled ic_avatar image in the usual rounded head frame.

In JoinLiveAdapter, when there is no photo URL, the branch sets the rounding params on the GenericDraweeHierarchy. It then calls holder.mImage.setImageURI with getResources().getResourceName(R.mipmap.ic_avatar). That call returns a name of the form package:type/entry. It is not a URI scheme the image pipeline knows, so it is probably treated as an unusable address, and the placeholder avatar never loads.

The fix is to build a proper android.resource URI from mContext.getPackageName() and the resource id R.mipmap.ic_avatar. The drawee then resolves it from the app's own resources, which keeps one setImageURI code path for both branches. Setting a placeholder on the hierarchy would also work. But that only shows it while a request is pending or failing, and it changes more than needed. I also update the comment so it no longer says the view points at the resource name. A check should confirm that a row with an empty photo URL renders ic_avatar with the rounded corners, and that rows with a URL still load from the server.